This hand-written Epoxy row model for collection products refers to the Epoxy and Kotlin runtimes through short, unclear names: interfaces and listeners such as x, m0 and q0, methods such as E, F, R, X, e0 and d0, and function types such as kotlin.h0.c.l_2 and kotlin.a0. These names probably don't resolve against the published libraries, and even if they did the overrides wouldn't line up. The model should compile against the real Epoxy API and the standard Kotlin function types, and it should keep its current bind, unbind, id and mutation-check behaviour. The sibling generated-style models need the same treatment.

Today the class extends ProductEpoxyModel and implements com.airbnb.epoxy.x with FoodItemHolder. Each piece of Epoxy it touches goes by a short name. It creates a holder in i0 and returns the row_food_item layout from K. In E it calls super.E and then F to register with a controller. In l it runs the bind listener through m0.a and then calls e0 with "The model was changed during the bind call." In z it calls e0 with the "between being added to the controller and being bound" message. In d0 it unbinds and fires q0.a. Every setter calls X before it writes its field. The constructor takes callbacks typed as kotlin.h0.c.l_2 returning kotlin.a0, and the callback setters take kotlin.h0.c.p.

The Epoxy and Kotlin libraries publish these types and methods under their readable names. So these references probably don't resolve, and the overrides wouldn't match the base class's real methods. My plan is a faithful rename, not new behaviour. The interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their calls become onModelBound and onModelUnbound. The method mapping is createNewHolder, getDefaultLayout, addTo with addWithDebugValidation, handlePostBind, handlePreBind with EpoxyViewHolder, validateStateHasNotChangedSinceAdded, unbind, onMutation and id. The function types become Function1 and Function2 over Unit.

I keep the existing shape instead of rewriting the model around annotation processing. The sibling models (VariationProductEpoxyModel, FoodItemEpoxyModel, BestDealsEpoxyModel) follow the same hand-maintained pattern, and they get the identical mapping at the same time. Keeping the mapping consistent across files matters. In the siblings, s0 maps to the visibility-state listener and r0 to the plain visibility listener, so I map the fields here the same way, even where a field's own name doesn't match its type exactly.

The ordering has to survive the rename. The bind listener still runs before the validation check in handlePostBind, so a change the listener makes to the model is reported with the "during the bind call" message. onMutation still comes before each field write in setCallback, setClickListener and setProduct. In unbind, super.unbind still runs before the unbind listener. setClickListener still writes addToCartListener and not a click field, as its comment warns.

The id path needs care. The override id(long) delegates to setId, and setId calls super.id(id). Because that call goes to the superclass, it doesn't dispatch back into the override, so the "without end" concern in the comment still holds no loop. setIdFromString now goes through super.id with a CharSequence, relying on the overload. The return type of the override becomes EpoxyModel. A few comments still mention X() and e0. I'll leave them for now, though they may be worth tidying later.

For tests, I want to pin down the following. Binding with a bound listener calls onModelBound with the right holder and position before validation. Mutating the model inside that listener reports the "during the bind call" message. Mutating it after addTo but before binding reports the pre-bind message. Unbinding calls onModelUnbound after the base unbind. setId and id(long) produce the same id without recursing. getDefaultLayout returns row_food_item. The constructor callbacks accept ordinary Kotlin lambdas.